The location-permission dispatch for the shipment ads driver screen is hard to follow. It calls helpers with unclear names, such as lc.b_2.a, lc.b_2.b, c0.a_2.d and request.a(). When the permission is already held, it fetches active deals straight from the view model instead of going through the activity's onLocationGranted handler. That handler is what the rest of the flow expects to run once location is granted. The permission check, the rationale dialog and the request should read clearly and use the standard permission APIs. The granted path should behave the same however the permission was obtained.

Today dispatchOnLocationGrantedWithCheck checks the permission with lc.b_2.a and the rationale condition with lc.b_2.b. It requests permissions through c0.a_2.d, and the dialog's allow button calls request.a(). The request class implements an interface called a_2. None of these names say what they do. The already-granted branch calls shipmentAdsDriverViewModel.getActiveDeals() directly, so it skips onLocationGranted. If that method does more than fetch deals, or changes later, this branch drifts from the path taken after a fresh grant. That is probably the real behavioural gap.

I want the granted branch to call onLocationGranted(). The check should go through PermissionUtils.hasSelfPermissions, and the rationale condition through PermissionUtils.shouldShowRequestPermissionRationale. Both the else branch and proceed() should request through ActivityCompat.requestPermissions. The request class then implements PermissionRequest, its a() becomes proceed(), and the doc comments follow. I could rename the helpers locally, but the standard library calls are clearer. Both request paths keep passing PERMISSION_ONLOCATIONGRANTED and REQUEST_ONLOCATIONGRANTED. The dialog keeps its message, its allow and deny buttons, its isFinishing guard and setCancelable(false). The weak reference still makes proceed() and cancel() no-ops once the activity is collected.

I still need to confirm that onLocationGranted exists on the activity with the expected visibility. I also need to check that it covers the deal fetching, and that the result callback for REQUEST_ONLOCATIONGRANTED routes to it too. A test should pin three cases: with permission held, onLocationGranted runs. When a rationale is due, the dialog shows and allow triggers the request. Otherwise the request is made directly with the shared code.